The real-name ID card recognition flow no longer builds against the current API. Its error handlers use the wrong handler type and the alternate list fetch passes null where a string is expected. Errors should reach the same dialog handling as the rest of the real-name screens.

Today `run` and `runAlternate` build their error callbacks as `SessionTask(viewModel, 2)` and `SessionTask(viewModel, 4)`, and `runAlternate` calls `ApiService.fetchList(name, extra, null, …)`. Elsewhere in the real-name code, such as `RealNameVerifyTask` and `AddressVerifyCallback`, dialogs are now driven through `DialogActionHandler` with three arguments (owner, kind, 0). So I'll move both error paths onto `DialogActionHandler(viewModel, kind, 0)`. I'll keep kinds 2 and 4 so each path still lands on its own branch. I'm assuming the trailing 0 means the same thing here as in those call sites, but that needs a look.

For `fetchList`, I'll pass an empty string instead of null. Its third parameter probably isn't nullable anymore, and "" is the neutral value. I still need to confirm the server treats "" the same as "absent". The comment inside `run`, above `onError`, still says "SessionTask kinds", so it will need rewording. A test should check that a recognition failure on each path reaches the dialog handler with kind 2 or 4.